In the insider transactions list, rows sometimes lose fields that should be there, or show text from another row. After scrolling, a row with a trader name, buy/sell quantity, transaction date, transaction type or holding can show that field missing, because an earlier row that lacked it hid it. A quantity type that is neither a buy nor a sell can keep the previous row's bought/sold text, and the process date can carry over from another row. Each row should show exactly its own data, whatever was shown in that row before.

The bind logic in InsiderAdapter2 follows one pattern for each field. It checks that the value on the ShareholdingTransaction is non-null and non-empty. If it is, it sets the text on the matching view. If not, it calls gone() on the view. That holds for trader in idTvSecurityName, quantityType in idTvSoldBoughtValue, transactionToDate in idTvOnDate, transactionType in idTvTransactionType and holdingBuySell in idTvHolding. The happy path never sets the view visible again. It only assigns text.

That is the cause. The adapter reuses view holders, so a holder bound to an item with no trader has idTvSecurityName hidden. When the same holder is later bound to an item that has a trader, the text is set but the view stays hidden. The longer the user scrolls, the more rows drop fields that should be there. The fix is to make every branch set both states. Where the code shows a field, it also sets View.VISIBLE before writing the text, so each field ends up either shown with its own value or hidden, and nothing is left over from the last bind.

The quantityType block has a second problem. Inside the non-empty branch, a `when` compares the lowercased value against the buy and sell cases, and each case writes a coloured Html string. There is no fallback. Once I make the view visible at the top of that branch, a value that matches neither case would show the old text from the previous row. So the `when` needs an else that hides idTvSoldBoughtValue. That keeps the rule that an unknown quantity type shows nothing.

The process date goes into idTvDate through AppUtils.convertParseDate. Some path through that block probably leaves the text untouched, for example when processDate is null or empty, so an old date can stay on the row. Clearing idTvDate's text before the check means a row with no date never shows another row's date. I still need to read that block's else branches to check how it handles visibility and whether the clear is enough there.

I considered resetting all views once at the top of the bind, or overriding onViewRecycled. Setting visibility in the same branch that writes the text keeps each field's show-or-hide choice in one place and matches the existing structure, so the change stays small and easy to check. Other adapters in the project that use gone() in the same way probably have the same flaw and are worth a look, but that is outside this fix.

A test should bind one holder in turn to an item missing each field and then to an item that has all of them, and check that every view is visible with the second item's text. It should also bind an item whose quantityType is neither buy nor sell after a buy item and check that idTvSoldBoughtValue is hidden. Finally, it should bind a dated item and then one with a null processDate, and check that the old date no longer appears.